The vehicle screen and the vehicle selection screen each keep their own private copy of the code that reads the app's version code from the package manager and passes it to their presenters. The two copies are near-identical and can drift apart. The version lookup should live in one shared place that both fragments use, with the same behaviour as today.

Right now VehicleActivityFragment calls its private getVersion() in onStart() to feed presenter.load along with the dealer-mode flag. VehicleSelectionActivityFragment does the same in onPrepareVehicleDownload. Both ask getContext().getPackageManager() for the package info of getContext().getPackageName(). Both read versionCode, catch NameNotFoundException, print the stack trace and fall back to 0. The only difference is how the code is written, not what it does. I will move this into a static getVersion(Context) on the existing ActivityUtil in com.prirario.util.android, next to DialogUtil and InputUtil. Taking a Context, rather than putting it on a shared fragment base class, keeps it usable from anywhere without touching the class hierarchy.

Each call site then passes getContext(), and the private methods go away. So do the PackageManager and PackageInfo imports they needed, plus an ActivityUtil import where it is missing. The helper has to keep returning 0 when the package is not found, since the presenters may rely on that. getContext() can be null if a fragment is detached. The selection fragment guards with isAdded(), and onStart runs while the fragment is attached, so this is no worse than before. A unit test should check that the helper returns the package's versionCode, and 0 when the lookup throws.